The class that shares, sets as ringtone, and deletes saved tracks is named as if it showed ads, and it has a vague `show` method that only sets the ringtone. The name misleads anyone reading the click handlers. The class should be named for what it does, and every call site should say what it does.

Today `AdPresenter` holds only track actions: `shareTrack`, `setRingtone`, `deleteTrack`, and a `show` that just forwards to `setRingtone`. Nothing in it touches ads. So when a reader sees `AdPresenter.shareTrack` in this listener's share branch for the editor's `outputTrack`, they expect an ad flow that is not there. I'll rename the class to `TrackActions`, which matches its doc comment. I'll drop `show` as well, because an alias with an ad-sounding name keeps the same confusion alive.

Keeping a deprecated `AdPresenter` shim is an option, but I'd rather not. Every caller lives in this app, so I can update them all at once: the Java listeners, the Kotlin `ActionClickListener`, and the one `ClickDispatcher` case that calls `show`, which becomes `setRingtone`. Behaviour must stay the same, and that includes the null check on `outputTrack` here, which leaves the click doing nothing. A test should check that share and ringtone still act on the same track id, and that no reference to `AdPresenter` remains anywhere.